The match details screen no longer builds. Several APIs it relies on now use different parameter names: the sports event and video "get by ID" events, the fragment fingerprint, and the image loading configuration. Its safe-args import also points at the wrong `navArgs` helper for a fragment. Until the screen compiles against the current declarations, the app can't be assembled and match details can't be opened. The screen should keep working exactly as it does now. It should still load the event or video with the same tracking section, still fingerprint itself with both IDs, and still show the team and league logos at the same height with the same error placeholder.

This fragment reads its navigation arguments through a `navArgs` delegate, but the import brings in `androidx.navigation.navArgs`. That is the Activity-side extension. In a Fragment subclass, `by navArgs()` needs the one from `androidx.navigation.fragment`, which resolves the arguments from the fragment's own arguments bundle. I'm switching the import to the fragment package. Nothing else about `matchDetailsScreenFragmentArgs`, `selectedUrlPath` or `selectedCarouselId` should change.

The rest of the breakage is named arguments. When `sportsEventId` is not blank, the fragment builds `SportsEventContract.Event.GetSportsEventByID`. Otherwise, when `videoId` is not blank, it builds `VideoContract.Event.GetVideoByID`. A second `GetSportsEventByID` is built later, inside the countdown handling, once the scheduled start has passed. All three pass `trackComeFrom = TrackingSectionInput(...)`, and that name no longer matches. As I read it, the sports-event constructor now calls the parameter `trackingSection` and the video constructor calls it `trackingSectionInput`. The two differ, so I can't apply one blanket rename. I'll check each declaration before settling on the names. The `TrackingSectionInput` built from the URL path and carousel ID stays the same, so the tracking data sent is unchanged.

`getFragmentFingerprint` passes `externalId = sportsEventId` and `videoId = videoId` after the positional screen name. `FragmentFingerprint` now appears to take generic `resourceId` and `resourceId2` slots. I'll map the sports event ID to the first slot and the video ID to the second, keeping the order it had before. Whatever compares fingerprints to decide whether to reuse or restore this screen probably depends on that order, so swapping them would be a silent behavior change and not just a compile fix. I should look at how the fingerprint is consumed to confirm the slots mean what I expect.

The three logo loads for the home team, away team and tournament each build an `ImageKitConfig` with `ASPECT_RATIO_HEIGHT`. Each passes `height` and `error`, which need to become `staticHeight` and `errorPlaceholderType`. The values stay as they are: `R.dimen.dimen_100dp` converted to pixels, and `ErrorPlaceholderType.ICON`. I considered pulling the three identical configs into one shared value while I'm in here. But the goal is to restore the build with no change in behavior, and keeping the edit to renames makes it easy to confirm nothing else moved.

These renames come from API changes that affect other screens too. The details screen needs matching updates, such as `updatePlayer` taking `restartPosition` and the episodes section getting its tracking input by property assignment. That work belongs to each file. Here I only need every call site in this fragment to match the current signatures. I'll search this file for any other leftover uses of `trackComeFrom`, `externalId`, `height =` or `error =` on these types so the build goes through in one pass.

The main check is that the module compiles. Beyond that, a test should pin down the things a rename could quietly change. The fingerprint should carry the sports event ID in the first resource slot and the video ID in the second. Each "get by ID" event should receive a `TrackingSectionInput` built from the navigation args' URL path and carousel ID. The arguments delegate should resolve from the fragment's bundle, so a fragment started with a given event ID reads that ID back.